The dialog binding base class uses inconsistent view names, `dialogMessage` and `dialogTitleText`. Other binding classes in the project use names like `messageText` and `titleText`. The dialog's message and title views should follow that same convention, so code reading them is uniform and easier to follow.

Right now `BaseDialogBinding` exposes four `@NonNull` TextView fields: `dialogMessage`, `dialogTitleText`, `text1` and `text2`. The constructor takes them in that order and assigns each one to its field. The sibling binding classes are moving to shared names like `titleText`, `messageText`, `recyclerView` and `contentText`, so the `dialog` prefix here stands out. I am renaming the fields to `messageText` and `titleText`. I am renaming the matching constructor parameters too, so fields and parameters stay aligned.

The parameter order has to stay exactly the same: message, then title, then `text1` and `text2`. All four are TextViews, so a reordering would compile cleanly but silently swap views. Subclass constructors pass views by position, so they should still work. Every caller that reads `dialogMessage` or `dialogTitleText` probably needs updating, and I still need to search the project for them. A test should check that the message and title views land in `messageText` and `titleText` respectively.